The unzip code in DataManager is hard to follow because of throwaway temporaries and vague names such as tmpPath, file1 and ff. A single-use local for an entry's size adds noise, and AppManager's message handler has the same pattern. I want these spots to read clearly, with names that say what each value is. Extraction, size totals and message handling must behave exactly as they do now.

The first pass over the archive closes each entry so that a size stored after the data is known. It then copies ze.getSize() into a local named size, used only to add to s_n_file_size_in_zip. The extraction loop splits ze.getName() on "/" into tmpPath. It appends each part to outputDirectory, stopping before the last part when is_file is set, and calls mkdirs on file1 if that directory does not exist. For non-directory entries it creates ff, opens a FileOutputStream on it and wraps that in a BufferedOutputStream of UNZIP_BUFFER_SIZE. None of this logic needs to change. The problem is only that a reader has to trace each name to learn what it holds.

I'll fold the size temporary straight into the sum. I'll rename tmpPath, file1 and ff to names that say they are the entry's path parts, its directory and the file being written. In AppManager's handleMessage, n_msg_id exists only to be switched on, so I'll switch on msg.what directly. I'm keeping this to renames and inlining: the close-before-read ordering, the loop bound, the exists and mkdirs check and the buffer setup all stay. A test should confirm that extracting a sample archive with nested folders gives the same directory tree, file contents and summed size as before. It should also confirm that MSG_INSTALL_APP is still dispatched.